The same-number group generator works, but it is hard to read. Its size parameter is called `gzise`, and loop variables and temporaries have names like `Y`, `smm_`, `nmm` and `innerGroups`. The count of numbers per color is a bare `13`, and joker checks are written as `isJoker == false`. These names and literals also appear in the Javadoc. I would like this class, and the AI classes around it, to say plainly what they mean, so the grouping logic can be reviewed and changed with confidence. The groups it produces and its validity check must not change at all.

`getNumberGroups` first appends `sameStones` to the caller's list. For each number from 1 up to a hard-coded 13, it collects up to four non-joker stones with that number and then adds every joker. A number is kept as a candidate group when that list holds more than `gzise - 1` stones. Next, for each candidate, it builds every combination of sizes from the capped maximum down to `gzise`, using the 1-based index lists from `Combination.combine`. `isGroupBySameNumber` rejects lists longer than 4 or shorter than `gzise`. It then requires every non-joker to share one number and no two non-jokers to be twins. The logic holds up. The trouble is that nearly every name hides what it is for.

The cause is only naming and literals, so I plan to fix only those. The parameter becomes `groupSize` in both public methods and in the Javadoc that mentions it. The combination-size loop variable `Y` becomes `size`. `innerGroups` becomes `indexes`, because it holds an index list and not groups. `smm_` becomes `combStones`. The throwaway `nmm` goes away, and each stone is added directly from `group.stones.get(indexes.get(f) - 1)`. I will replace `isJoker == false` with `!isJoker` everywhere. The vague "set numbers" comment will say that the block produces every combination of `groupSize` to 4 stones from each number's candidates.

For the bare 13 I will use `BaseOkeyGame.TOTAL_STONE_COUNT_PER_COLOR` rather than a new local constant, so the file ties to the game's own definition of how many numbers a color has. I have to confirm that this constant is 13. If it is anything else, the loop would scan a different range of numbers, and the "refactor" would quietly change which groups appear. I am leaving the literal 4, the four-stone group cap, as it is. No existing constant clearly means "maximum group size", and creating one is outside this cleanup.

The comparisons must stay exactly as they are. The candidate filter stays `size() > groupSize - 1`, and the combination loop keeps running from `max` down while `size > groupSize - 1`. It would be tempting to rewrite these as `>= groupSize`. That is equivalent for integers, but I would rather not touch bounds in a rename. The `- 1` on the combination indexes must stay, since the index lists are 1-based. The order of the stones in each produced group must also stay the same, because later greedy selection in `GroupStonesAI` depends on list order.

Related files get the same treatment. In `GroupStonesAI`, `has` becomes `excluded` and `has2` becomes `sharesStone`, which means the `Group` model field has to be renamed too, along with all its readers. `32` becomes `Section.OWN_SECTION_COUNT`. In `ProcessStonesAI`, `scp` becomes `competitorPlayer`, and the `0` status check uses `Player.NOT_OPENED_STONES`. In `OpenStonesAI`, turn `0` becomes `OkeyGame.OWN_TURN`, and the `isMyStones` temporary, which always holds `true`, goes away. Each of these constants still needs a look to make sure it equals the literal it replaces. Callers of `getNumberGroups` and `isGroupBySameNumber` pass arguments by position, so renaming the parameters does not affect them.

A test should lock in the behavior before the cleanup. Given a fixed hand with several same-number stones, twins and one or two jokers, it should check that `getNumberGroups` returns the same groups, in the same order and with the same stone order, for group sizes 3 and 4. It should also check that the caller's list still grows by the appended `sameStones`. For `isGroupBySameNumber`, it should cover these cases: a list longer than 4, a list shorter than `groupSize`, mixed numbers, twin non-jokers, twin jokers, and a list of jokers only, which should pass.